The IM message handling in CrowdAfterLiveActivity switches on bare integer codes such as 117, 175, 208, 184, 154, 155 and 190, and its reconnect retry posts a bare 205. Nobody can tell what each case handles without looking up the numbers elsewhere, and a typo would compile silently. The sibling crowd activities have the same problem. I want these dispatch points to read by event meaning, with exactly the same behaviour, so the live-room event flow is easier to follow and safer to maintain.

Right now processIMMessage matches msg.code against literal integers. 117 calls exitAgora, 175 calls CrowdCelebrateFinish, 208 shows the reconnect-IM dialog, 184 dismisses the room when the arg is a String equal to roomId, 154 feeds the welcome message to the presenter, 155 returns early on a null arg, and 190 handles reconnect success. The retry button in showReconnectIMDialog posts new MessageEvent(205, ""). None of these numbers says what it means. The only hints are the comments, such as "posts code 205".

MessageEvent probably already has named constants for these codes. The other crowd activities are moving to names like WHEN_TOKEN_ERROR_DIALOG_SHOW, EVENT_RECONNECT_IM_ERROR, EVENT_MESSAGE_DISMISS_ROOM, EVENT_MESSAGE_WELCOME, EVENT_MESSAGE_QUIT, EVENT_IM_RECONNECT_SUCCESS and EVENT_RECONNECT_IM. Swapping each literal for the constant that carries the same value is the smallest change that fixes readability. I could add a local enum or helper methods instead, but that would split the vocabulary from the publishers that already use MessageEvent. The constants must be compile-time final ints for the switch to still compile. I also need to confirm that each one really equals the literal it replaces, in particular EVENT_MESSAGE_PREMIERE_CELEBRATE for 175, since a mismatch would quietly change routing. The comment that mentions "code 205" can stay, because it still describes the value.

CrowdBeforeLiveActivity and CrowdPlayLiveActivity get the same treatment, including 166, 195, 185, 196, 197 and 167 and the refreshUserlist cases, so all three read consistently. There is no behavioural change to test beyond pinning each constant to its old value. A small check that asserts MessageEvent's constants against the old numbers would catch a wrong mapping.